When a script has no handler for the end-of-messages or end-of-data signal, the signal is captured and dropped. Later stages that wait for it, such as data processing and the ack, then never learn that the earlier stage is finished whenever the script skips that stage. The end of a stage should always reach the next one, so the request can complete.

Right now, in `buildComplete`, `registerDefaultHandlerForSignal` puts a no-op `capture` on `NoMoreMessages`, `NoMoreData`, `NoMoreContextKeys` and `Finish` when the script defines no handler for them. That gives the emit somewhere to go, but it also ends the chain. If a script handles messages but never maps `NoMoreMessages` onward, nothing emits `DataSent`, so whatever waits for data being sent waits forever. In the same way, a missing `NoMoreData` handler means `ContextKeysSent` is never emitted.

I'll let the helper take an optional list of signal types to hand the terminal signal on as. If that list is empty, it keeps the plain capture. Otherwise it does a `map(aClass).into(handedOnAs).via(...)` that emits a new instance of the first type, created through its no-arg constructor. This probably relies on `DataSent` and `ContextKeysSent` having a usable default constructor, and that still needs a look. `NoMoreMessages` maps to `DataSent`, and `NoMoreData` maps to `ContextKeysSent`. `NoMoreContextKeys` and `Finish` keep the no-op. A script-defined handler still wins, because the default is only registered when `getHandlerForClass` returns null. Such a script must then emit the next signal itself. A test should build a graph whose script skips the data stage and check that `DataSent` or `ContextKeysSent` still fires and the ack completes.